The upload client's main view has some readability problems, though none of them change its behaviour. A private helper has a misspelled name with a doubled "E". Several listeners name their event parameter arg0. The text fields set their maximum width with the bare number 2147483647 instead of the named integer maximum. The pattern-selection code uses a raw List and casts it to a list of files inside the loop. I want this tidied so the class reads clearly and compiles without the unchecked-cast noise. The UI must behave exactly as it does now.

This class builds the uploads window. In its setup it calls a private method named addAWTEEventListener, which registers a toolkit-level key listener so that F1 opens help. The doubled "E" is a typo. It makes the method harder to find by searching for "AWTEvent". I will rename it to addAWTEventListener at the declaration and at its one call site in the setup sequence. It is private, so no other class can depend on the name, and the call order around setJMenuBar stays the same.

Several anonymous listeners, on the help item, the about item, and the file list's valueChanged, name their parameter arg0. None of them read it, so renaming it to event is purely cosmetic. One thing to check: the help handler has a catch block with an IOException named e. Calling the outer parameter event avoids any confusion between the two.

The folder, host, user, select and status text fields all call setMaximumSize with a width of 2147483647. That is Integer.MAX_VALUE, and the folder field's comment already has to explain it in parentheses. Using the constant keeps the value identical, so BoxLayout still stretches each field sideways and caps the height at 25. I will also trim the comment so it no longer spells out the number. Some places use java.awt.Dimension fully qualified and others use the imported Dimension. I will leave that mix alone, since changing it adds nothing here.

In the selection handler, model.getSelectionFor returns something that is held in a raw List and then cast to List<File> in the for-each. I will declare the variable as List<File> and drop the cast. This is probably fine only if getSelectionFor's return type is List<File> or something assignable to it. If it returns a raw List, assigning it to List<File> still compiles, but with an unchecked warning, so I should look at the model's signature. While I am in that loop I will inline the indexOf temporary into the array store. I will do the same with the status message temporary in valueChanged. Both are one-use locals.

Edge cases stay as they were. If a selected file is not in getFilesInList, indexOf still yields -1, and the existing comment says JList.setSelectedIndices ignores it. An empty selection still produces a zero-length array. Clearing the list selection still passes 0 to TextUtil.getSingularOrPluralMessage with the same format string and noun, so the status text does not change. I am not touching the misspelled local indicies. It is local and harmless, and renaming it would widen the change for no gain.

There is little here for a test to catch, because behaviour should not change at all. The most useful checks: the view still builds, F1 opens help through the renamed listener method, and typing a pattern into the select field selects the same rows it did before. Also check that a pattern matching nothing leaves the selection empty, and that the status line still reads the singular or plural count. A layout check could confirm the text fields still report a maximum width of Integer.MAX_VALUE and a height of 25.